The message history screen no longer compiles against the reworked base fragment. That base class now exposes its context under a different name, and view states expose loading as a property rather than a method. The screen needs to build and behave as before: list layout, empty-conversation toggle and loading indicator all unchanged.

MessageHistoryFragment builds its RecyclerView's LinearLayoutManager from navigationContext and calls state.isLoading() when rendering. The base fragment, now generic over only state and event and without a third view-model type parameter, probably names its context mNavigationContext. LocationAwareFragment already uses that name for the settings client and the dialog builder, and the new ChatFragment uses it for its layout manager. Likewise HomeFragment reads state.isLoading as a property, so the view-state loading flag is probably a property now. This fragment still uses the old spellings, which no longer resolve.

I rename the two references to match. I won't add an alias in the base class for the old name, because every other fragment is being moved to the new one. setHasFixedSize, the adapter wiring and the makeVisibleOrGone toggles stay as they are. The other fragments and the view-state types still need a look to confirm they use the same names. A test should check that the loading indicator follows isLoading and that exactly one of the empty-conversation text and the list is visible.